In settings, picking the feedback button in the delete-account dialog does not open the feedback mail the way it should. The settings result handler and the ringtone picker handler should also plug straight into the AndroidX activity-result mechanism rather than a project-local callback type. The aim is that result code 167 from settings reliably leads the user to send feedback, and that result code 1 still passes back to the caller and closes settings.

Right now SettingsResultHandler implements a project-local ResultCallback with an onResult method. It casts the object it gets to an ActivityResult and does nothing if the fragment has no activity or the result is null. Result code 1 sets the result on the activity and finishes it, and result code 167 goes to ActivityHelper.handleResult. Code 167 comes from the delete-account dialog's feedback button, so what the user expects is the feedback mail. ActivityNavigator.sendFeedback is the call for that, and SettingsNewActivity's own onActivityResult now calls it for 167 too, so both paths behave the same. I'll leave the code-1 branch and the null and detached checks as they are.

For the callback type, I'm switching to androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult, so the handler can go straight to the result-launcher registration. RingtonePickerHandler needs the same switch. Wherever these handlers get registered probably needs a look as well. Tests should check three things: code 167 opens the feedback mail, code 1 sets the result to 1 and finishes, and a null result or a detached fragment does nothing.